Channel lookup in SdkConfig still relies on the third-party multi-channel packaging tool (MCPTool) first and only falls back to WyMcpTool when that returns nothing. We want channel values read solely through WyMcpTool so the SDK no longer depends on that external library.

Today getChannelValue calls MCPTool.a with the app context, a null argument and an empty default. If the result is empty, it tries WyMcpTool.getChannelInfo with the same arguments. Then it splits the string on the wy_channel_info_separator resource, which String.split treats as a regex. The lookup runs again on every call. The dependency on com.lorlenix.multiChannelPackageTool is what we want gone. The simplest path is to call WyMcpTool.getChannelInfo directly and drop the MCPTool import. Keeping the fallback order with a stub would leave dead code behind.

One edge case is packages that were stamped only in MCPTool's format. Their channel info now probably comes back empty, so the default value path matters. I should check that WyMcpTool reads the same payload, and that the packaging pipeline and build dependencies drop MCPTool too. A test should check that a package stamped for WyMcpTool yields the expected key values. It should also check that an unstamped package falls back to defaultValue without crashing on the split.